When a new music search starts, the results list is emptied behind the scenes but the screen keeps showing the old rows until the new results arrive. This can show stale songs and probably lets the list fall out of step with its data. The list should clear immediately.

In onCreateLoader, both branches (a non-empty searchKeywoed and the fallback with no keyword) replace songs with a fresh ArrayList and then return a CursorLoader. Nothing tells the adapter that the data has changed. The adapter presumably reads from songs, so until onLoadFinished fills the list and notifies, the view still believes it holds the old item count. Tapping or scrolling in that gap could bind an index that no longer exists, or act on a song that was discarded.

I could rely only on the notify call after the load finishes. That leaves the gap open, though. So I call adapter.notifyDataSetChanged() right after each reset, in both branches. I still need to confirm that adapter is already set up before the first loader is created, because otherwise this call throws on startup. A test should start a search while results are visible, check that the list is empty before the cursor returns, and cover the keyword path and the empty-keyword path.